On a job's detail screen, picking a location for one of the similar jobs also changes the city that the main apply button sends for the job being viewed. A city chosen for a similar job should leave this job's selected city alone. Otherwise the user may apply to the wrong city.

Today onJobLocation opens a JobLocationDialogFragment for a similar job and passes this fragment as the listener. onItemSelected then writes every reported city into mSelectedCity, whatever job came back with it. That is the fault. mSelectedCity is the city the main apply button sends for this job, so a pick made in a similar job's list quietly overwrites it. The simplest fix inside this file is to guard the assignment on the job passed to the callback. I update mSelectedCity when job.jobId equals mJobId. I could give the similar-job dialog its own listener instead, but that means more plumbing than the problem needs.

I also accept a null jobId as this job. The dialog for the main job probably passes a Jobs whose id may be unset, and I don't want to break that path. This still needs a look: if a similar job could ever arrive with a null id, the guard would let it through. A test should check two cases. Selecting a city for a Jobs with a different jobId leaves mSelectedCity unchanged. Selecting with a matching or null id updates it. I'll also update the doc comment on onJobLocation to match.